In the Bring service settings, choosing an hour and minute for a pickup or delivery time window without picking the date makes the form crash when it builds its services. The pickup-order service (N67) has a related fault. It never checks its inputs, so a missing date or an unset hour or minute either fails or sends times such as "null:30". Each of these cases should show the usual time error message in the form, with the empty hour or minute combo highlighted, and no broken service should be sent.

When the N47 pickup window is built, the code checks only that the hour and minute combos are not blank. It then calls pickUpG1Date.getValue().format(...) at once. The date picker's value can be null if the user never chose a date, and the call then throws a NullPointerException. The optional second pickup time (pickUpG2Date) works the same way, and so do both N48 delivery times (deliveryG1Date, deliveryG2Date). So the date picker is the one field the code never checks. Every one of these sites has the same flaw and needs the same guard.

For those four spots I want to keep the surrounding structure and only add a null check on the date before formatting. When the date is missing I will use cceu.appendErrorMessage on msgPickupTime with the "TimeMessage" text from CustomConsignmentController.instance.messageLanguage. When the date is present, the old formatting runs unchanged. I could instead check all the dates up front, but the existing code already does its validation inline next to each combo check, so an inline guard fits better.

The delivery sites will also write to msgPickupTime. As far as I can tell the surrounding delivery code uses the same label, though I should confirm that. Whichever label it is, the user sees the message.

One effect needs stating clearly. A missing date now leaves pickUp1, pickUp2, delivery1 or delivery2 as "". The N47 and N48 services are then still added with that empty value, because servicesList.add sits outside the guard. The error message should stop submission, but whether the error label actually blocks sending is decided elsewhere, and I still need to check that.

N67 is handled differently because it had no validation at all. TimeUtil.formatCargonizerDate ran on a possibly null date, and the time was built by plain string concatenation, so an unset combo became the text "null". I will give it three branches. A null date gives the TimeMessage error. A blank hour or minute marks each blank combo with setOrangeRedBoderColorComboBox(..., true) and appends msgHour or msgMinute. Otherwise both combos are cleared to false, the date and time are formatted, and the service is added. Unlike N47 and N48, N67 adds no service when validation fails, which matches the comment I'll put on it. I check the date first, so a missing date hides the combo messages until the date is set. That is acceptable, but it is worth knowing.

Tests should cover each of the five inputs. For N47 and N48, a chosen hour and minute with no date should give no exception and append the TimeMessage error. For N67 there are three cases to pin down. With no date, no service is added and the error appears. With a blank hour or minute, that combo gets highlighted, the matching message appears, and no service is added. With all values present, the service receives the formatted date and "HH:MM" text and the combos are cleared. A last check should confirm that the full valid path still produces the same strings as before.